Several screens, including the multiple-goods page, turn request maps into JSON and parse server replies through a class with the unclear name `f` from `com.a.a`, calling it via the meaningless methods `a` and `b`. Nobody can tell what these calls do without digging. The app should use the JSON library's documented, readable API everywhere, with requests and parsed responses staying exactly as they are now.

Right now MultipleGoodsActivity builds its request maps for APIs 185, 109 and 131 and serializes them with `new f().b(map)`. In `doNetSucced` it turns the reply into a `GoodsGson` with `new f().a(json.toString(), GoodsGson.class)`. The same pattern repeats in JPushResultActivity, CustomShareActivity, CustomizeProgressActivity, NewPointActivity, RefundListActivity, CommentActivity, HomePageFragment, GiveInfoActivity and probably more files. Judging by how it is used, `b` serializes an object to a JSON string and `a` deserializes a string into a class, which matches Gson's `toJson` and `fromJson`. I still need to confirm that, and confirm that the Gson dependency is on the build path, before swapping names.

I will use `com.google.gson.Gson` directly with `toJson` and `fromJson` at each call site. I am not adding a wrapper utility. The point is readability, and the real API is the clearest form. A plain swap also keeps the request strings identical. I am leaving the redundant `.toString()` after `toJson` in place so each edit stays purely mechanical. The msgcode check and the rest of the handling do not change. Once every caller is converted, no import of `com.a.a.f` should remain. A test should check that the request JSON for the same map, and the `GoodsGson` parsed from a sample reply, match what the old calls produced.